In the stock calendar activity, the helper that serializes the date-sorted stock into JSON for the submit request is named `initLoadingDialog`. Nothing about the name says what it does, and it misleads anyone reading the submit path. It should be named for what it actually does.

Right now the `tvSubmit` click calls `showLoadingDialog()` and then passes `initLoadingDialog()` as the stock argument to `XbcClient.setCustodyStock`. That helper does not touch any dialog. It walks `stockDates`, collects `SuperCheapModelStockDateEntity` items, sorts them by date and returns a JSON string. Having `initLoadingDialog` sit right next to `showLoadingDialog` suggests the dialog is set up twice, which is confusing. The same misleading name is used for unrelated methods across several trustee-ship and mini-program screens, so each one gets its own descriptive name there too. Here I'm renaming it to `buildStockJson`.

This is a pure rename. The method body, the null and empty check on `stockDates`, and the argument order of `setCustodyStock` all stay exactly as they are. The method is private, so only the single call site and the comment above the submit call need updating. A test should confirm that the submitted JSON is still sorted by date and that an empty or null `stockDates` still produces the same output as before.